In ExtraValueProvider's default branch, the local variable that holds the toolbar setting is named hasExtra. That name suggests it records whether an extra is present, when it really holds whether the web view toolbar should be shown. A name that matches its meaning would make the logic easier to read.

In invoke(), kinds 0 and 1 return readStringExtra(). Every other kind sets hasExtra to true, then reads the activity's intent. If both the intent and its extras are non-null, hasExtra takes the value of getBoolean("useWebViewToolbar", true), and hasExtra is returned. So the value is true whenever the intent or extras are missing, and also when the key is absent. It says nothing about whether an extra exists, which makes the name misleading next to the comment saying the toolbar is shown unless the extra turns it off.

I'll rename the local to useToolbar and leave the defaults, null checks and the key string exactly as they are, so behaviour stays the same. Sibling classes are getting the same kind of naming cleanup for their locals, and this rename fits with them. A test should confirm three things: the result is true with no intent, true with no extras, and equal to the boolean when useWebViewToolbar is set to false.